The deprecated inflate overloads on FragmentSetttingBinding, and their twins in the other binding classes, return their binding with an explicit downcast on the result of ViewDataBinding.inflateInternal. The inflate methods should get their binding type without that unchecked-looking cast, consistently across the bindings.

Right now both deprecated inflate overloads, the one taking a root and attachToRoot and the one that passes null and false, call ViewDataBinding.inflateInternal with R.layout.fragment_settting and the component, then cast the result to FragmentSetttingBinding. inflateInternal is probably generic in its return type, so the cast is redundant at best. It also reads as if the call could hand back something of the wrong type. I'd rather state the type argument on the call itself, ViewDataBinding.<FragmentSetttingBinding>inflateInternal. That way the compiler carries the type and the call reads the same as the other binding classes. Relying on plain inference from the return statement would also work, but the explicit witness keeps intent obvious and doesn't depend on inference rules.

The arguments and the deprecation annotations stay untouched. Only the typing of the return changes, so runtime behaviour should be the same. FragmentUserRegisterBinding gets the same edit in both of its overloads, and probably the other generated bindings too. Whether inflateInternal really declares a type parameter still needs a check. A test only needs to confirm that both overloads still return a FragmentSetttingBinding for that layout, with and without a root.